The text editor's outline ignores the stroke width set on the text field. It is always drawn at one fixed thickness, so changing the width has no visible effect. The outline should be drawn as wide as the field's configured stroke width, so width adjustments actually show.

In StrokedEditText.onDraw the stroke pass takes getPaint(), sets it to STROKE style, and hard-codes setStrokeWidth to 5.0f before calling super.onDraw on the stroke canvas. The field already has a strokeWidth value, but that pass never reads it, so every outline comes out at 5 pixels whatever is configured. The fix is to pass strokeWidth into setStrokeWidth instead of the literal. The comment there warns that getPaint() is the view's own paint and that style and shader changes carry into later draws, so whatever width is set stays on the paint after drawing. That makes it observable from outside.

In TextEditorDialogFragmentTest, after the decor view has been drawn, I'll look up add_text_edit_text as a StrokedEditText. I'll then check that field.paint.strokeWidth equals field.strokeWidth exactly, with zero delta. That shows the width the draw used is the field's own, not a constant.